Status handling in the profile PIN flow, and in the related auth and menu code, uses names that hide meaning. `BuildConfig.Authenticator` stands for a missing user agent, and `status.CacheDispatcher()` is the success check. A reader cannot tell which status is shown or what counts as success. These call sites should use descriptive status names and a clearly named success check, with no change in behaviour.

`ProfilePinViewModel.switchProfile` has two paths. When `userAgent` is null, it posts `Event.ShowError(BuildConfig.Authenticator)`. Otherwise it calls `agent.switchProfile` and posts `Event.Close` if `status.CacheDispatcher()` is true, and `Event.ShowError(status)` if not. Both names are unclear. A reader has to guess that the first means "platform not created" and the second means "succeeded". The same pattern repeats in `SdkAuthViewModel`, `MenuRepository`, `MenuSettingsViewModel`, the logout response handler and `AccountStateTest`. The rename has to land in all of them together, or the build breaks.

I'll import `CommonStatus` in place of `BuildConfig`. The null-agent case will report `CommonStatus.NGP_PLATFORM_NOT_CREATED`, and the success test will be `status.succeeded()`. This is a pure rename, so the null path still emits a ShowError and the callback logic stays the same. `MenuSettingsViewModel` compares the status with `==` to decide whether to close. That means the null-agent path of `getProfilesList` must return that same constant object, or that check stops matching. The existing tests should keep passing once they are renamed too: `succeeded()` after a switch or logout, and `assertSame` on the sign-in failure status.